The RecyclerView adapters bind their items with hard-coded numeric data binding variable IDs, for example 13 for the search key text. Those numbers can silently point at the wrong variable whenever layouts or variables change. Item binding should refer to the variables by name, so renumbering cannot break it.

SearchKeyBoardAdapter's onBindViewHolder calls setVariable(13, data[position]), and a comment explains that 13 means the key text. Data binding assigns those integers when it generates its ID class, so adding or removing a variable anywhere in the project can shift them. If the number drifts, setVariable probably just returns false for an unknown ID, or it sets some other variable. The cell then renders empty or wrong, and nothing fails at compile time. The sibling adapters share the same pattern: the episode adapters use 3 and 2, LiveVideoAdapter uses 1 and 2, and MineHistoryAdapter uses 18 and 12.

The fix is to import tv.klk.video.BR and pass BR.key. The constant then follows whatever ID the generator assigns. I prefer this to a local constant, which would go stale in the same way. It is also lighter than switching to typed binding classes across the shared BindingViewHolderNew. Some layout still needs a variable literally named key, or the adapter will not compile, so that needs checking. A test should bind a keyboard cell and confirm it shows the key text.